Opening the OM measurement page before the Bluetooth service is available freezes the app. The page waits for the service on the main thread, and with no service it never gets past resume. The page should open and stay responsive even without a service, and then start measuring when one exists. Leaving the page should also stop its frame timer instead of leaving it running.

Right now onResume() loops on the calling thread. It calls BluetoothServiceManager.getInstance().getService() and sleeps 10 ms between tries until the result is non-null. The comment already admits this never returns when there is no service. onResume runs on the main thread, and the service connection that MainActivity binds is delivered on that same thread. So the loop blocks the very callback it is waiting for. A bounded timeout or a background poll would just hide the problem. The honest fix is to check once and return if the service is null, because with no service there is no device to start. The pH page has the same loop and gets the same treatment.

Two more things follow. First, measureActive decides whether onPause() sends the stop command, and it is only set from the first measure event. If the page is paused between the start command and that first event, the device keeps measuring. I'll set it right after sending 0x0059010201 and update its doc comment to match. Second, onDestroyView unregisters from EventBus but leaves frameTimer running, so I'll cancel it when it exists. The pH fragment's timer gets the same fix. Tests should pin down three things: resuming with no service returns at once and sends nothing; pausing right after the start command sends the stop; destroying the view cancels the timer.